Scrolling a view into reach before tapping it only works inside the phone-size screens test, and it guesses drag positions from a fixed 360×640 screen. Other tests, such as the time-payment ones, tap buttons that may sit below the fold on a phone and will fail. All tests need one shared way to tap a view as a person would, by scrolling its own page to it first.

Today `tapView` in ScreensAtPhoneSizeTest finds the view and drags at x=180. It drags from 560 to 160 when the view's y is above 320, and from 120 to 520 otherwise, up to 10 times. It then asserts the view is on screen, using `onScreen`, which requires the visible rect's center to be below 640 and 360. Those numbers assume one screen size and one scrolling region. Because the helper belongs to this test alone, Issue20Test calls `host.tap` directly on `addGoodsLl`, `addPhonePaBtn` and `reqPaymentPaBtn`, which may lie off screen on a phone.

I'll move a general version into the WithStandInServer base class so every test can use it. It walks up the parents to the nearest ScrollView or NestedScrollView and drags over that page, between a fifth and four-fifths of its height. The direction depends on whether the view lies below or above the page's top. It counts as in reach once its global visible rect shows its full height. That also covers views that are only partly visible, which the center check missed. If no scroll parent exists, the walk ends at the root, which is acceptable. The 10-drag cap stays. The old assert goes, so a view that never comes into reach now surfaces as a failure of `host.tap` itself. ScreensAtPhoneSizeTest and Issue20Test switch to the shared helper, and they should still pin down that each tap reaches its target screen or toast.